Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server, log in before each test, and stop the server after it. This duplication bloats each test and makes changes to server lifecycle handling error-prone. The shared lifecycle should be defined once and reused by all such test classes.

Right now PersonalCenterTest keeps its own ApiServer field. Its @Before method calls TestServer.start() and then TestServer.login(), and its @After method calls server.stop() before deleting the "header" disc-cache directory. ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, MessagesTest, PostListTest, AboutUsTest and others have the same start/login/stop code, nearly word for word. I plan to move that lifecycle into a common base class, ServerTest, and have each test class extend it. Then the Before/After annotations, the ApiServer import and the field can go from most subclasses.

PersonalCenterTest is the special case, because its tearDown also cleans up the "header" cache. I'll keep that @After method, drop only its server.stop() call, and leave the TestServer import since the class probably still uses it. JUnit 4 runs a subclass's @After before the superclass's @After, so here the cache cleanup happens before the server stops. That ordering should be harmless, but I still need to check that the base class stops the server in an @After with a different method name, so the subclass's tearDown doesn't override it and skip the stop. The existing tests, run unchanged, should show that login and server availability still hold.